The week scroller views rely on oddly named symbols: the pager adapter extends an opaque `c0_2` class from the fragment package, and the fragment list is copied with an unclear `v1()` helper. Nobody can tell what these do, and they tie the code to unreadable dependencies. Both week scroller layouts should use the standard AndroidX adapter and plain Kotlin collection calls, with the same paging behaviour as before.

Today `WeekPageAdapter` in this layout, and the matching class in `WeekScrollerNewLayout`, subclass `c0_2` with a fragment manager and a behaviour int. Both classes expose `fragmentList` and override `getCount`, which matches the `FragmentStatePagerAdapter(fragmentManager, behavior)` contract. So I'm swapping the base class and the import in both files. The adapter here is built with the value 1, and I'm passing it through unchanged. Elsewhere in this file, `mFragmentList.v1()` is imported from `sg.v1`. It is used to hand a list snapshot to `setData` and to index pages in `setSelectDate`. Its exact behaviour is unclear. At these call sites it looks like a list copy, so Kotlin's `toList()` is the natural replacement, and I can drop the `sg.v1` import.

I'm keeping the loop as it is, even though it calls `toList()` once for the indices and again on every iteration. `setSelectDate` still selects every page containing the date, so the last match wins. `currentItem` still starts at `mFragmentList.size - 1`. I still need to check that no other file uses `c0_2` or `v1`. A test should confirm that the pager opens on the last week, that the page count equals the fragment count, and that `setSelectDate` with and without a date lands on the same page as before.